The tuple scheme that handles the two-field type/level struct in the guild package still casts to and takes FeatureLevel, but that struct is now LimitData. The scheme should serialize and deserialize LimitData with the same compact layout: a two-bit presence mask, then only the set fields in mask-bit order. Until it uses the current type, the scheme no longer lines up with the struct it serves, and sibling schemes are being updated the same way.

Right now FeatureLevelTupleScheme's protocol entry points a and b cast the incoming d_2 to FeatureLevel. They hand it to writeFeatureLevelTuple and readFeatureLevelTuple, which are typed on FeatureLevel. Write builds a BitSet of set fields and emits it. Read pulls a two-bit mask with b(2) and fills only the flagged fields. Because the struct type is now LimitData, these casts and signatures point at the wrong class. The fix is to retype the two casts and the two public method parameters to LimitData, and to update the class comment so it names LimitData (type, level). The TreasureItem scheme is being moved to MallData the same way.

I'm keeping the class name and the writeFeatureLevelTuple/readFeatureLevelTuple method names as they are, since other code may refer to them. Renaming them would widen the change for no wire benefit. The encoding itself doesn't change: same two-bit mask, same field order. That matters because there are no field ids, so the reader and writer must agree on the layout. I still need to check that LimitData exposes the same isSet and field accessors the body already uses, and that whatever registers this scheme passes LimitData instances. A round-trip test should cover LimitData with neither field, each field alone, and both fields set. It should assert that unset fields remain untouched after reading.